In the full-screen image viewer, every time a message is recalled, another listener on the message list is attached and stays attached for the life of the view. After several recalls, each list update is handed to the adapter and fully rebound once per recall so far, which wastes work and can make the viewer flicker or lag. Each update should be handled once, with every message recalled so far still marked as recalled. The behaviour should also keep working after the viewer's view is recreated.

Right now the handler for "event_recall_message_received" calls `messageSender().pagedListLiveData().observe(viewLifecycleOwner)` on every event, and each observer closes over only its own `message`. Because every observer lives until the view is destroyed, N recalls leave N observers. On each paged-list emission, each one walks the whole list to mark its single message, then calls `adapter().submitList(it)` and `notifyDataSetChanged()`. The final marking comes out correct, but the adapter is resubmitted and fully rebound N times per emission, and the cost grows with every recall.

I plan to register the observer only once and have it check against a growing collection of recalled messages. I will keep a `recalledMessages` list in the fragment and append to it on each event, plus a `recallObserved` flag that guards the `observe` call. Inside the single observer, an item counts as recalled if any stored message matches both `timeStamp` and `msgCrc`, which keeps the existing matching rule. Non-Message extras are still skipped. I will keep the forced `notifyDataSetChanged()`, because `recalled` is still changed in place on existing items.

Since the observer is tied to `viewLifecycleOwner`, it goes away when the view is destroyed. I will reset `recallObserved` in `onDestroyView`, so a recreated view registers again on the next recall. I am deliberately not clearing `recalledMessages` there, so recalls seen earlier stay marked. The `setPagedList` call that follows each event is unchanged and probably still triggers the emission. A test should fire several recall events and then check three things: only one observer exists, every recalled message is flagged, and the adapter gets one submit per emission. It should also confirm that a recall after the view is recreated still marks its item.